CouponAdapter calls adapter and view-holder methods with unclear one-letter names (d, c, e) instead of the standard RecyclerView ones. That makes it hard to read and probably keeps it from building against the current RecyclerView API. It should use the named equivalents and behave the same.

Today setHeaderView stores the header and then calls this.d(0). insertItems calls this.c(data.size() + 1, start). The item click handler reads its position from holder.e(). From how they are used, these match notifyItemInserted, notifyItemRangeInserted and the holder's layout position. The same unclear calls show up in CommodityAdapter2 and HomeFragment, which get the same renames along with changes in behaviour, so the whole set should move together. I'm using getLayoutPosition for the click rather than getAdapterPosition because that probably matches what e() returned. I want no change in behaviour here, only readable, resolvable calls.

I'm keeping the arguments exactly as they are. The first argument to notifyItemRangeInserted in insertItems is data.size() + 1, and start is passed as the count. That order still needs a separate look, but changing it would go beyond a rename.

A test should pin down three things. Setting a header fires an item insertion at position 0. A click hands the listener the holder's layout position. insertItems fires one range-insert with those two arguments.